In the partner catalog tab, a failed load of the photographer list with nothing already on screen shows the same "nothing available" or "nothing found" hint as a truly empty result, so users can't tell an error from an empty catalog. Also, when profession or keyword changes quickly, an older request that answers late can overwrite the newer result. Failures should show a "load failed, try later" hint, and only the latest request should count.

Today `load()` in `PartnerCatalogViewModel` snapshots profession and keyword, sets `loading`, and launches a request. On success it replaces `list`. On failure it only clears `loading` and keeps the old list. So an empty list after a failure looks exactly like an empty catalog, and the tab picks a hint from the keyword alone. Any launched request also writes its result regardless of order, so a slow answer for an earlier keyword can land after a newer one. I'll add a `loadFailed` flag to `UiState`, set it true on failure and clear it on success. The tab checks it before the keyword branch. Several other list screens get the same flag, so the hint wording stays consistent.

For ordering I'll keep a counter `loadSequence`. Each call increments it and captures the value. A response only touches state if its value still equals the counter. That's simpler than cancelling the previous Job and also covers the catch path. A stale request then leaves `loading` alone, and the newest one clears it. Tests should check that a late older response, success or failure, doesn't override a newer one, and that a failure with an empty list sets `loadFailed` while a later success resets it.